The editor sheet content still uses the old UI helper APIs, which the project is moving away from. It imports `RoundedShape` from the old shape package, reads the card shape from `Shapes`, reads the palette's surface colour under its old field name, and calls text, icon, alpha and scaling helpers on the old theme helper class. It also uses the old name of the precondition-failure helper. All of these should use the consolidated UI kit and the renamed members, so that the editor keeps compiling and looks and behaves exactly as it does now.

This composable builds the editor sheet. It is a bordered panel 240 tall that holds a grid of key slots and a tools column. The panel takes a rounded card shape, clips its background to that shape, and draws a 1-wide border at 0.28 alpha, using `Colors.onDark` or `Colors.onLight` depending on `dark`. The tools column then shows either a caption for the selected key, taken from a JSON round trip through `KeyLabelCompanion.fromJson`, or a "square.grid.2x2" placeholder icon. Right now every one of these pieces goes through `ThemeUi`, the `shape.RoundedShape` type, `Shapes.card`, and `palette.surfaceColor`.

The shared UI code is being regrouped, and those helpers now have new homes and new names. The text, text-style, symbol-icon and alpha helpers live on `app.ui11.UiKit`. The scaling helper is now `scaledSize`. The card shape comes from `app.ui11.Dimens.cardShape` and is typed as `app.shapes.RoundedShape`. The palette field is `surface`. Because those other files change too, this one has to follow, or it will stop compiling. The weight check also needs updating: `PreconditionChecks.requireFailed` becomes `throwIllegalArgument`, and the message "invalid weight; must be greater than zero" stays the same. That name says more clearly that it throws an illegal-argument error.

I am doing this as a straight rename and adding nothing new. I could keep thin forwarding wrappers on `ThemeUi`, but that would leave two paths to the same helpers and delay the cleanup. Every call site here is a simple static call, so pointing each one at its new home is the least risky option. The argument lists stay exactly as they are: the text call still passes `palette.textColor`, max lines 2, `new ClickLambda(3)` and the `24576, 418` flags, and the icon call keeps `6, 18`, a size of 32 and 0.8 alpha. Composition group keys such as -1887031810 must not move either, so the structure of the composer stays the same.

Some details need care. I write `Dimens.cardShape` fully qualified, because I am not sure `Dimens` is imported here, and fully qualifying avoids having to check. The `cardShape` local still feeds the clip, the background and the border, so all three keep sharing one shape. That matters, because the background only follows the rounded corners if it is clipped to the same shape the border draws. I need to confirm that `Dimens.cardShape` gives the same corner radius that `Shapes.card` gave, so the card looks the same. I also need to check whether `Shapes` is still used elsewhere in this file, since its import stays. Nothing about `throwIllegalArgument` changes control flow here: the guard `!(1.0F > 0.0)` is always false, so the call never runs.

Outside this file, any other caller of `ThemeUi`, `Shapes.card`, `surfaceColor`, `scaled` or `requireFailed` needs the same treatment. A project-wide search will find them, and the build will catch any that are missed.

For tests, a snapshot or layout check of the sheet should show the same panel: same height, same rounded clip and border, and same 0.28 border alpha in both dark and light mode. The caption should render for a selected key, and the placeholder icon should still appear at 0.8 alpha when no key is selected. A unit test on the precondition helper should confirm that it throws `IllegalArgumentException` carrying the given message.